The bottom sheet where a customer rates a delivery person is named ReviewFragment2. The name does not say what the sheet is for, and it reads like a leftover copy of some other review screen. Give the class a descriptive name that says it rates a delivery boy. Update every place that refers to it, including the delivery test, so the code reads clearly and everything still compiles.

Today ReviewFragment2 lives in app.ui.listeners. Its doc comment calls it the sheet for rating a delivery person, built on fragment_deliveryboy_make_review. Several places depend on it. DeliveryBoyActions.onRateClick builds it through newInstance and shows it under the class's simple name as the tag. ReviewSubmitter takes it as its fragment. DeliveryTest waits for the sheet to appear, reads its FragmentDeliveryboyMakeReviewBinding, and later waits for it to be dismissed. The only problem is the name. The "2" suffix says nothing, and the class rates a delivery boy, not a product, even though ReviewSubmitter also accepts a productId.

I'm renaming the class to DeliveryBoyReviewFragment, which matches the layout and the existing DeliveryBoyActions naming, and keeping it in the same package. Behaviour stays the same. The fragment tag changes because it comes from simpleName, so anything that looks the sheet up by a literal "ReviewFragment2" string would break; I still need to search for that. Kotlin and Java callers, including the import in ReviewSubmitter, have to change together. In DeliveryTest, the import and the four class references in the rating test need updating. The test should keep checking the same things: the sheet opens from the rate button, rating 4 and submitting shows "Thank you for rating Carlos Mendes.", and the sheet then closes.